After a player respawns, switching first-person mode from the client may not reach the new player entity, so the "firstPersonMode" flag would not be set on the respawned player. The setting should apply to whoever is alive now, not the pre-death entity, and a test should guard this.

The respawn test already checks that a property carries over. It clears BLAZEFOOTFIRE on the fresh ServerPlayer, ticks the host once and expects "on" to come back. Nothing yet checks what happens when the client talks to the server after respawn. On respawn the server replaces the player entity, so anything that keeps a reference to the old one would write the flag onto a dead entity. I still need to confirm how the FirstPersonPacket handler finds its target player, ideally from the packet's sender context at handling time.

I am extending the existing respawn test instead of writing a new one, because the fresh player and the ticked host are already set up there. The test sends FirstPersonPacket(true) through BlazepackNetwork.CHANNEL.sendToServer, as the client would. It then asserts that the fresh player's persistent data reports "firstPersonMode" as true, using the boolean getter m_128471_, whose name is unclear. That pins the check to the new entity and leaves the old one out of it.